When a padlock button animates its position, the backdrop and label move but the button's image stays where it started, so it ends up detached from the button. The image should move along with the rest of the button during these tweens.

In ButtonTweenAccessor, the getter for tween type 1 returns 9 as the value count. Yet it writes only indices 0 to 6: the backdrop position from s0/t0, then the label position, size and alpha. Slots 7 and 8 are never filled, so the tween engine reads whatever is already in its buffer there. The setter applies only the same seven values, so the image never receives the animated position. That explains why the image stays where it started. The count of nine already leaves room for two more values, so I fill slots 7 and 8 with button.image's s0()/t0() and apply them in the setter with image.N0. This follows the pattern already used for the label and backdrop.

I could instead move the image by the same offset as the backdrop inside the setter. Tweening the image's own coordinates keeps each part independent and lets callers choose its end position. Buttons without an image may hold a null image, which still needs checking. The call sites that start type-1 tweens probably have to supply real image targets for slots 7 and 8. A test should check that the getter fills all nine slots and that, after a tween ends, the image sits at its target.